The refresh spinner code in the audio activities calls MenuItemCompat.b and MenuItemCompat.a, and those names say nothing about what they do. I want the show and hide refresh-progress calls in every audio activity to say what they do, so the spinner logic can be read and maintained.

Today showRefreshProgress checks whether refreshItem exists. If it does, it calls MenuItemCompat.b on it and clears startProgressWhenReady. hideRefreshProgress calls MenuItemCompat.a when the item exists and then clears the flag. From the pairing, b probably shows the action-bar progress and a probably hides it, but a reader has to work that out. I will point both calls at descriptively named methods, showProgress and hideProgress. The deferred-start path, the null checks and the flag handling stay exactly as they are. Only which helper is invoked changes.

The sibling activities (Audio586759, Audio586761, Audio586758) use the same a/b pair, so each one moves to the same names, and the other audio activities probably need the same edit. Before this compiles, I still need to check that MenuItemCompat actually provides showProgress and hideProgress with the same behaviour as b and a. A test should confirm that the spinner appears on refresh, stays hidden afterwards, and that a refresh started before the menu exists still sets startProgressWhenReady.